An employee who has already clocked in and out today opens the presence screen and gets a bottom sheet saying today's attendance is already recorded. Its "Tutup" button closes the screen. If the phone is rotated while that sheet is up, the sheet the system brings back has lost its click handling, so tapping its button no longer closes the screen and the user is stuck. After rotation the user should again see a single working "already recorded" sheet, and tapping its button should close the presence screen as it does before rotation.

The presence screen shows the already-recorded sheet as a fragment tagged "handleAlreadyClockIn" once today's attendance loads and shows both a clock-in and a clock-out. The existing test covers the plain path: tap the presence button, see the sheet, tap "Tutup", and the screen finishes. That works because the activity sets the listener on the sheet when it creates it. On a configuration change, the fragment manager re-creates the sheet from saved state with its no-argument constructor. The listener was never saved, so the restored sheet's positive button does nothing useful.

One option is to have the sheet find its callback through the activity or a shared view model instead of a set listener. That is a larger rework of the dialog and of every caller. The dialog's own comment already says todayAttendance is whatever another screen has already loaded in the activity. A smaller fix is for the restored sheet to remove itself. In BSAlreadyAttendanceDialog.onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss(). The activity's normal load path then shows a fresh sheet with its listener attached. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss may be refused.

There is an edge case. For a moment two fragments may share the tag: the restored one being dismissed and the new one the activity adds. So the test should not trust findFragmentByTag alone to return the live sheet. It should pick the BSAlreadyAttendanceDialog whose view exists. The fragment manager's own lookup order decides which one the tag returns, and I won't rely on it. The sheet reads todayAttendance from a view model scoped to the activity. That view model survives recreation, so the reload after rotation probably comes from cached data and not a new request. Either way the activity should still show the sheet again. I still need to confirm that the activity's observer fires again after recreation.

For the test, I drive it the same way as the existing ones. I insert a finished attendance for account 4, place the device at the office, give the user a face image, log in, and tap the presence button. Then I take the started intent from the shadow of MainActivity and build EmployAttendanceActivity through an ActivityController so I can call recreate(). I wait for the sheet, recreate, wait for a sheet with a view on the new instance, tap its positive button, and assert the screen finishes. The existing test already waits until the screen is finishing after the tap. So both tests assert the same outcome.

This pins down the user-visible contract: after rotation there is a working sheet, and its button closes the screen. It does not depend on how many sheets briefly exist.